The bill edit plugin for material allocation is full of casts that do nothing, such as `(DynamicObject)` on values that `getDynamicObject` already returns, `(Long)` on `getLong` results and `(String)` on page cache reads. They clutter the code, set off redundant-cast warnings and make a reader wonder whether some value really has a looser type. I want these casts gone throughout the plugin so it reads cleanly and the warnings stop. Behaviour must stay exactly the same: same fields read, same values, same null handling.

The plugin reads header fields in several places: `beforeBindData`, the visibility and driver setup after it, the manual allocation routine, the `propertyChanged` branches for `costdriver`, `processcostdriver` and `amount`, `afterAddRow` and `getPkVal`. Almost every read is wrapped in a cast. `getDynamicObject("baseunit")`, `"material"`, `"costobject"`, `"costdriver"` and `"currency"` are all cast to `DynamicObject`. `getLong("costaccount.id")`, `"org.id"`, `"matcostinfo"` and `materialDyn.getLong("id")` are cast to `Long`. The `CONTINUE_PROPERTY_CHANGED_KEY` reads from the page cache are cast to `String`.

None of these casts change anything. They are probably left over from an earlier time when the accessors returned `Object`. Since the targets are already typed, the compiler flags them as redundant. The harm is to reading: a cast hints that the value might not be what the method declares, and that doubt is unfounded here.

My plan is to delete the cast expressions and leave everything else alone. I keep the declared local types as they are (`DynamicObject`, `Long`, `String`) and do not switch to `var` or primitives. A change of type belongs in a separate decision, and keeping the declarations means every later use compiles exactly as before. I also leave the surrounding logic untouched: the null checks on `baseunitDyn`, `materialDyn`, `costobject` and `costdriver`, the `Optional.ofNullable` in `getPkVal`, and the unchecked `currency.getInt` in the amount branch. That last one dereferences without a null check today, and it will still do so.

The one case that needs thought is the `Long` locals. If `getLong` returns a primitive `long`, then `(Long) x` is a boxing conversion, and assigning `x` straight to a `Long` local autoboxes the same way. The resulting value and identity rules are identical, and no null can appear, because a primitive cannot be null. If `getLong` instead returns a boxed `Long`, the cast was an identity cast. Either way, `ProcessCostHelper.isEnableProcessCost(costAccount)`, `ElementHelper.getDefSubEles(orgId, ...)`, `materials.add(materialId)` and `MatCostHelper.getMatStdPrice(typeId)` receive the same arguments. For the `String` reads, this only compiles if `getPageCache().get` is declared to return `String`, and a successful build settles that. The `CONTINUE_PROPERTY_CHANGED_VALUE.equals(value)` comparison and the `remove` that follows are unaffected.

No other file needs to change, because these are local expressions with no effect on signatures. I leave casts that do real work alone, such as `(BigDecimal) newValue` in the amount branch, where `newValue` is presumably `Object`. Removing that one would break the build, so the rule is to strip only casts whose operand already has the target type.

For checking, a clean compile is the main proof that every removed cast was redundant. A build with redundant-cast warnings enabled should report none for this class. Beyond that, a regression pass should fix the visible behaviour in place. Opening a bill with an empty base unit still fills it from the material's base unit and leaves the form unchanged. The process fields stay hidden when the cost account does not enable process cost. Manual allocation with no material still shows the tip. Cancelling a driver change still skips exactly one restore write. A new row still gets the standard price from `matcostinfo`. A field-level test of `getPkVal` returning 0 for an empty field would also be cheap to keep.